The event reward list bottom sheet no longer compiles against the shared linear item-decoration helper. Its spacing parameters (topSpace, leftSpace, rightSpace, bottomSpace) do not match what other dialogs now pass. It should keep its current spacing: none on top, 4dp sides, and 104dp clearance under the last item.

In EventRewardListDialogFragment, the RecyclerView gets its spacing from CommonLinearItemDecoration.getItemDecoration using named arguments topSpace, leftSpace, rightSpace and bottomSpace. Other dialogs in this same effort call the factory with topDivider, bottomDivider and lastItemBottomDivider, in place of older names such as tailEdge and bottomBar. So the parameter names here are probably out of step with the helper and fail to resolve. I map them one to one. topSpace becomes topDivider with value zero. leftSpace and rightSpace become startDivider and endDivider, both taken from R.dimen.dimen_4. bottomSpace, which holds the 104dp bottomSpace value, becomes lastItemBottomDivider. That name suggests it applies only under the final row, which fits a tail inset that clears the bottom of the sheet.

I still need to check that startDivider and endDivider really exist on the helper. I also need to confirm that the 104dp was only meant for the last item and never for every item. Start/end is RTL-aware, which probably differs slightly from left/right. A test should check that the item offsets are 0 on top and dimen_4 at start and end, and that the 104dp appears only under the final item.